Many fragments in the user package wrap `mContext` in a `(Context)` cast before passing it to `Glide.with`. They also import `android.content.Context` only to support that cast. The cast does nothing, clutters the image-loading calls, and leaves unused-looking imports. Remove it everywhere without changing how images load.

In `CSSPFragment`, the adapter loads each item's `data.img` with `Glide.with((Context) mContext)`, a placeholder of `load_pic_square`, into `holder1.img`. Sibling fragments such as `MHJLFragment`, `HDGLFragment` and `FragmentYHQGoods` repeat the same pattern. `mContext` probably comes from `BaseFragment` and is probably already declared as a `Context` or a subtype. If so, the cast changes nothing: the same `Glide.with` overload is chosen either way. I need to confirm that declared type, because removing the cast from a broader type would fail to compile or pick a different overload.

I drop the cast in every call site and delete the `android.content.Context` import wherever the cast was its only use. In each file I check that `Context` is not referenced elsewhere before removing the import. I am not changing `mContext` or the Glide calls themselves. No behaviour changes, so a clean compile is the check, plus one glance that thumbnails and placeholders still show.